The contract field still treats the selector's result as the old ContractNode type. The selector and the carry-leg loader now work with the CarryPair built by ContractSelectorPanel2. The field needs to accept that result so it compiles again and carry strategies keep working.

In ContractField, the action handler reads the current contract. If that contract is on the LME, it opens the selector on it through selectContract, passing the enableStrategies flag. Otherwise it calls showSelector and hands the result straight to CarryContractLoader.saveCarryLegs, even when the result is null. Both paths store the result in a ContractNode-typed local. saveCarryLegs now takes a CarryPair, and ContractSelectorPanel2.buildContract now returns one, so the old types no longer line up. The smallest coherent fix is to retype both locals, node and cn, as CarryPair. I prefer that over converting back to a ContractNode at this call site, which would split the model again.

Behaviour should not change. The null case on cancel still reaches saveCarryLegs, which returns early for null and for anything other than a CARRY node. I still need to check that selectContract and showSelector in the selector classes really declare CarryPair. The later code that consumes node, such as toContract and getType, also needs checking. A test should pin down both cases: a cancelled selector saves nothing, and choosing a carry registers buy and sell legs for its two children.